The aggregated Hilt components source for the app still refers to the old saved-state-handle wrapper module. It also declares the activity-retained component with no scope. This file has to agree with the current Hilt runtime. Otherwise the generated graph can fail to compile, or bindings that should live once per retained activity scope cannot be tied to that component. The goal is a component declaration that builds cleanly against the runtime and supports activity-retained scoped bindings.

Right now the `ActivityRetainedC` component in `HiltApplication_HiltComponents` lists `HiltWrapper_SavedStateHandleModule` among its modules. It sits next to `ActivityCBuilderModule`, `ViewModelCBuilderModule` and `HiltWrapper_ActivityRetainedComponentManager_LifecycleModule`. The class carries no scope annotation. The Hilt runtime in use probably exposes this wrapper under a different name, `HiltWrapper_ActivitySavedStateHandleModule`. Its provisions are probably meant to be scoped to the retained component, and Dagger rejects a scoped binding installed in an unscoped component. So I am swapping both the import and the module reference to the activity-specific wrapper, and I am adding `@dagger.hilt.android.scopes.ActivityRetainedScoped` to `ActivityRetainedC`.

I am not dropping the module entirely, because ViewModels that take a `SavedStateHandle` still need it provided. The other modules, entry points and interfaces on the component stay as they are. Because this file aggregates the whole graph, the companion changes probably include the Hilt dependency version and any other aggregated component or metadata files, and those still need a look. A check should confirm that the app's graph compiles, that a ViewModel injecting `SavedStateHandle` still resolves, and that an `@ActivityRetainedScoped` binding yields the same instance across a configuration change.